The Dagger factory that supplies CancelOrderUseCase, and its sibling use-case factories, refer to a provider type written as inject.Provider and to a Preconditions.f call. Neither name is clear, and they probably do not resolve against the Dagger and javax.inject APIs. The module should compile, and these factories should again use the standard provider interface and null check.

Today OrderUseCaseFactory keeps its repository dependency in a field typed inject.Provider<OrderRepository>. The constructor and the static create method take that same type. newInstance passes the result of OrderUseCaseModule.INSTANCE.provideGetOrdersUseCase through Preconditions.f. The form of both names is unclear. The Factory contract and the rest of the Dagger graph expect javax.inject.Provider, so I am switching the field, the constructor parameter and the create parameter to the fully qualified javax.inject.Provider. The sibling Order factories are written with inject.Provider as well. I am also replacing Preconditions.f with Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results.

I am not touching the binding itself. The comment saying CancelOrderUseCase comes from provideGetOrdersUseCase stays, and the method call stays the same. The other use-case factories, including the ones that used ut.c_2, need the same treatment. Callers of create probably already pass javax.inject providers, but that still needs a look. A test should confirm that the module compiles and that newInstance returns the module's instance. It should also confirm that a null from the provides method fails fast and does not come back as null.